Tidy two small spots in the game fragment. The dialog's window background is made transparent through a bare magic number and Java-style getter. The win handler also reads the chronometer text and throws the result away. Both make the code harder to read, and behaviour should stay exactly the same.

When the dialog is built, the fragment calls alerta!!.getWindow()!!.setBackgroundDrawable(ColorDrawable(0)), with a two-line comment explaining that 0 means fully transparent. The comment exists only because the literal hides its meaning. Using Color.TRANSPARENT says the same thing directly, and Kotlin's window property replaces the getter call. Color.TRANSPARENT is 0, so the drawable is identical. I still need to check that android.graphics.Color is imported in this file. The comment can shrink to one line about why the window is transparent.

In the win path, chronometer!!.text.toString() is a bare statement whose result is dropped. The elapsed time comes from SystemClock.elapsedRealtime() minus chronometer!!.base on the next line. The dropped call has no effect I can see, so deleting it does not change tempodeccorido. Nothing else needs to change. A check only needs to confirm that the dialog still shows its own background and the elapsed time is still recorded.